The factory interface behind our RecyclerView `layoutManager` binding is named `LineManagerFactory`. It produces any `RecyclerView.LayoutManager`: linear, horizontal linear, grid and staggered grid. "Line" wrongly suggests it only covers linear layouts, which confuses anyone reading the binding adapter or the `LayoutManagers` helpers. We want the type to be called `LayoutManagerFactory` everywhere it appears, including the binding adapter's parameter name. Data-binding usage through `layoutManager` and the `LayoutManagers` factory methods must behave exactly as before, since this is a naming fix only.

Today `LayoutManagers` exposes `linear()`, `linearHorizontal()`, two `grid` overloads and `staggeredGrid`. Each returns an anonymous `LineManagerFactory` whose `create(recyclerView)` builds the matching manager. `RecyclerviewAdapter.setLayoutManager`, bound to the `layoutManager` attribute, takes a `lineManagerFactory` parameter and assigns `lineManagerFactory.create(recyclerView)` to `recyclerView.layoutManager`. The interface's own doc already says it "Builds a LayoutManager", so the name is the only thing out of step. Its shape is right: one method, a fresh manager per view.

I'm renaming the interface itself rather than adding a `typealias LayoutManagerFactory` or a subinterface. A typealias would leave two names for one concept, and a subinterface would force casts. The type is small and internal to the binding setup, so a clean rename is the simpler result. The interface moves to a file matching its new name. In `LayoutManagers`, every return type and every `object : ...` expression switches to `LayoutManagerFactory`. The bodies stay untouched: the same constructors and the same arguments, including `StaggeredGridLayoutManager(spanCount, orientation)` with no context. In the binding adapter I also rename the parameter to `layoutManagerFactory` so the body reads consistently.

Anything else that mentions `LineManagerFactory` still needs a look. Likely candidates are view models exposing a factory for XML, layout files that declare a variable or import of that type, and any custom implementations. Kotlin callers will fail to compile, but XML references may only surface at data-binding code generation, so a full build is the real check. A test should confirm that each `LayoutManagers` method still yields the right manager type and configuration. It should also check that binding `layoutManager` sets a new manager on the RecyclerView.